In recycled list or grid cells, a thumbnail that finishes loading in the background can land in a view that has already been rebound to another file, so the cell briefly or permanently shows the wrong picture. A finished thumbnail should only appear if the view still shows the file it was requested for.

When a thumbnail arrives off the UI thread, the view posts a BitmapUpdater through ViewUtils.runOnUiThread2, and its run method calls setBitmap unconditionally. By the time the runnable executes, the view may have been recycled and pointed at a different MetaFile, so a stale bitmap overwrites the current one. The fix is for the updater to carry the MetaFile the load was for (the mf already available where it is posted) and, on the UI thread, compare it by reference with the view's current source, dropping the bitmap on a mismatch. Checking on the UI thread rather than before posting matters, because the rebind can happen after posting.

This only works if source is actually updated on rebind. BaseThumbnailView.setMediaFile therefore also has to call setThumbnailSource before requestThumbnail. The synchronous branch that calls setBitmap directly stays as it is. A test should bind a view to one file, post a delayed result, rebind it to another file, and assert that the first bitmap is not applied while a matching one still is.